Point-reading sessions in the click-read activity are not reported to the device's study-tracking layer. The start and end hooks exist but do nothing, so time spent point-reading a book goes untracked. Each session's start and end should be recorded with the book name.

In BaseClickActivity, pointReadingStart and pointReadingEnd are documented as being called when point reading begins and ends, but both bodies are empty. Whatever calls them gets no effect, so no study time is ever reported for this module. The extprovision package already provides ExtProvisionCom, which probably offers a singleton obtained with a Context and exposes setStudyTypeStart and setStudyTypeEnd that take a module constant and a name. MODULE_POINTREAD looks like the matching module id, and mBookName identifies the book.

I'll fill the two hooks in place instead of scattering calls at every call site. That keeps the reporting tied to the existing lifecycle points. Still to check: whether mBookName can be null or stale when these run, and whether start and end always come in pairs. A crash or early finish might skip the end call. A test should confirm each hook passes the point-read module and the current book name exactly once.